The guide screen still acts as a first-launch onboarding step. It reads and writes a "first_pref"/"isShowToUser" preference, and when that flag is false, pressing "立即体验" sends the user on to the login screen. The guide is now only reached from the About page. After viewing it, the user should always just return to where they came from. It should never route into login or depend on a stored preference that can get out of sync.

Right now GuideActivity reads isShowToUser from the "first_pref" preferences in onCreate. The btn_start handler resets that flag to false, and if the flag was false it starts LoginActivity before calling finish(). The guide is meant to be opened only from the About page, so that branch is a leftover. If the flag is ever false when the guide is shown, the user lands on login instead of going back to About. Because the button always writes the flag back to false, this depends on the caller setting the flag to true before every launch.

I'm dropping the preference entirely. The button will just call finish(), and I'll remove the isShowToUser field, the SharedPreferences and Intent imports, and fix the class comment. I could keep the flag and make About always set it, but that keeps a global setting alive just to pick between two exits when only one is valid. Other code probably still writes "isShowToUser" before opening the guide, most likely the About page and any splash or first-run logic. I need to check those callers and remove the writes, and make sure no startup path still expects the guide to lead to login. A test should launch the guide, press btn_start, and assert that the activity finishes without starting LoginActivity, whatever value is stored in "first_pref".